The CashPlus page never remembers its URL on a fresh install. When nothing is stored yet and the page finishes loading the default URL, that URL should be saved. Today it is saved only if one already exists, so the first save never happens.

In the page-finished handling in CashPlusFragment, once a URL passes AppUtils.isValidUrl, the code calls UrlPrefs.saveUrl(pageKey, url) only when UrlPrefs.getSavedUrl(pageKey) is non-empty and the URL equals UrlPrefs.getDefaultUrl(pageKey), ignoring case. Because of that negation, an empty store is never seeded. When a value is already stored, the code rewrites the default over it. The guard is the wrong way round. It should fire when the saved URL is empty, so the default gets stored the first time it finishes loading and is left alone afterwards.

The fix is to drop the negation on TextUtils.isEmpty and reword the comment to match. I keep the equalsIgnoreCase check against the default, so other valid URLs still never get persisted here. A null saved value probably counts as empty for TextUtils.isEmpty. A test should cover three cases. With no saved URL, finishing on the default URL in different letter case saves it. With a saved URL present, nothing is overwritten. A non-default valid URL is never saved.